In SelectDegreeUniversityFragment, the SwitchCompat field is named hideUniversityId. The name describes the opposite of what the switch does. When the switch is checked, the fragment saves revealCollege as "1". When it loads a stored "1", it turns the switch on. So a checked switch means the university is revealed. A reader who trusts the field name would think checked means hidden and could wire new logic backwards. The field should have a name that says a checked switch reveals the university. Behaviour, saved values and the layout must stay exactly as they are.

Right now the fragment looks up a SwitchCompat by R.id.hideUniversityId and keeps it in a field of the same name. The field gets the shared click listener. In the click handler, revealCollege is first set to "0" and changed to "1" when the switch is checked. loadData() turns the switch on for a stored "1", off for "0", and leaves it alone for any other value. Every use of the field treats "checked" as "reveal". The name "hide" is the only thing pointing the other way, and that mismatch is the problem. The same cleanup is happening in sibling fragments: isNextQCompany is becoming nextIsIncome or nextIsEmployment, and setText is becoming styleUnselectedLabel.

I'll rename only the Java field, to revealUniversitySwitch, and update the declaration, the listener registration, the isChecked read and both setChecked calls. I considered two alternatives. Renaming the view id in the layout as well would pull an XML resource into the change, and other code probably references that id, which I would need to check. Flipping the switch's meaning to match the old name would change what gets saved, break existing stored revealcolleges values, and change how the UI behaves. So findViewById keeps using R.id.hideUniversityId. The id name stays misleading, but it lives outside this file's logic.

The "0"/"1" mapping, the default to "0", and the leave-alone behaviour for unexpected stored values all stay as they are, and so do the existing comments describing them. A private field rename should compile cleanly once every reference is updated. A test should pin the existing contract. Toggling the switch on and clicking it should set revealCollege to "1", and toggling it off should set "0". Loading "1" should check the switch, loading "0" should uncheck it, and loading any other value should leave it as it was.